The permission helpers in PermissionUtils work correctly, but they route every check, request and rationale query through unclearly named helpers (d_2.a, b_2.J, b_2.P) and mark the dialog's text parameter with an equally unclear annotation, c1_2. Nobody can tell what these calls do without digging, and the doc comments repeat the unclear names. The same permission code across the app should read as the standard AndroidX permission API. Behaviour must not change: the same permissions, request codes and dialog flow. PermissionCallback must also keep compiling against the current PermissionListener interface.

PermissionUtils does five things around runtime permissions. hasStoragePermissions collects every storage permission for which d_2.a does not return PERMISSION_GRANTED. With checkSelect on Android 14 or later, a granted READ_MEDIA_VISUAL_USER_SELECTED alone is enough. The camera check works the same way with CAMERA. requestStoragePermissions passes the missing permissions to b_2.J with request code 18. The media-location step always passes ACCESS_MEDIA_LOCATION to b_2.J with code 19. shouldShowRationale counts permissions that are denied and for which b_2.P is false. From how they are used, d_2.a acts like a self-permission check, b_2.J like a permission request taking an activity, an array and a code, and b_2.P like the "should show rationale" query. c1_2 sits on an Int that defaults to R.string.fenvaro_permission_read_external_storage, so it is probably a string-resource annotation. The names themselves tell a reader nothing.

The fix is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, and to annotate the text parameter with @StringRes. The imports for e.c1_2, e0.b_2 and g0.d_2 then go away. I could instead keep these names and wrap them in well-named local functions. That would add a second layer of indirection over APIs that AndroidX already names clearly, and the other classes in the app moving to the same calls (the Wi-Fi Direct receiver, the app-lock SettingFragment and FragmentActivities) all call ContextCompat and ActivityCompat directly. Doing the same here keeps the project consistent. I still need to confirm that androidx.core and androidx.annotation are dependencies of this module; they probably are, given the other files.

Behaviour has to stay exactly the same. The argument order matches, (context, permission) and (activity, array, code), so each call maps one-to-one. Request codes 18 and 19 stay. Every comparison against PERMISSION_GRANTED and PERMISSION_DENIED stays as it is. So do the Android 14 partial-access shortcut and the early false return in shouldShowRationale when GallerySettings has not recorded a storage request. The media-location path still always requests, because its list is built with one entry. I leave that as it is, since its comment describes it that way and this change is not about it. The doc comments name the old helpers, so I update them to name the AndroidX calls. Otherwise they would describe code that no longer exists.

The second part is PermissionCallback. It implements gallery.listeners2.PermissionListener, and the overrides have to become onConfirm() and onResult(granted: Boolean) in place of onPermissionGranted and onPermissionResult(isGranted). This only compiles if the interface now declares those names. I need to check the interface and any other implementers or callers of the old names, probably including ControlDialog, which showPermissionDialog sets up with this callback. The meaning stays the same: onConfirm runs the action, and onResult ignores the outcome. I update the class and dialog comments to the new method names.

Edge cases are mostly about keeping semantics, not new logic. shouldShowRationale gets an Activity, and the AndroidX rationale call needs one, so that fits. checkSelfPermission accepts both the Context and the Activity call sites. READ_MEDIA_VISUAL_USER_SELECTED is only consulted behind isAndroid14OrLater, and that guard stays.

A test should fix the observable contract. hasStoragePermissions returns true only when all storage permissions are granted, or on 14+ with checkSelect when the user-selected permission is granted, and returns false when checkSelect is off in that case. requestStoragePermissions returns false and issues a request with code 18 when anything is missing. The media-location step requests with code 19. shouldShowRationale is false before a request has been recorded, and after one it is true only when every storage permission is denied with no rationale. A PermissionCallback test should check that onConfirm invokes the action and onResult does nothing.